Toasts across the app go through several different helpers with different method names: ToastUtils.showToast, show3, ToastMaster.showToast and NetworkUtils.showToast. We want a single toast entry point so messages behave consistently and callers stop choosing between overlapping utilities. The hospital selection screen should use it too.

In HospitalSelectActivity, tapping a hospital whose getOnline() is exactly "0" shows "即将上线" through the app-local com.lantadex.huiyi.common.utils.ToastUtils.showToast. Otherwise it launches HospitalActivity with the corpId as a string. Other screens use different helpers for the same job: ToastMaster, NetworkUtils.showToast, and a show3 variant. I am moving every call site to the framework's com.obtaria.framework.utils.ToastUtils.show(Context, String). Here that means swapping the import and renaming the one call.

I could instead keep the local ToastUtils and forward the other helpers to it. But the framework class already exists and other modules can reach it, so converging there is simpler. The branch logic and the message text stay as they are. Related files change in the same way, and imports of ToastMaster and NetworkUtils are dropped where they become unused. I still need to check whether any remaining code references the local ToastUtils before removing it. A test should check that an offline item shows "即将上线" and does not launch HospitalActivity.